Contact and call-log entries expose the same data under several accessor names: the number is reachable as number, phone and phone number, and the photo as photo, photo URI and photo path. Callers pick names at random, which makes the code hard to read and search. Each value should have one accessor name that every caller uses.

BaseContactEntity keeps one field per value, but it offers aliases. getPhone and getPhoneNumber return number. getPhoto, getPhotoUri and getPhotoPath return photo. getId returns contactId, getPhoneType returns label, and setMyContact sets myProfile. ContactListAdapter likewise has setContacts, which only forwards to setData. In this fragment, filtering calls setContacts, and the profile header reads getPhoneNumber and getPhoto. I plan to keep a single name per value: getNumber, getPhotoPath (with the field renamed to photoPath), getLabel, setMyProfile and setData. The other way round would mean keeping the "phone" names instead, but getNumber matches the field name, so these names are the least surprising.

Removing the aliases breaks every caller that still uses them. The fragment has to change, along with the recents listeners, the missed-call filter, the add-favorite screen, the outgoing-call task (which also moves to BitmapHelper.decodeBitmap) and any other files I find when I compile. The Parcel read and write order must stay the same when I rename the field. A test should check that a parcel round-trip keeps the number and the photo path, and that filtering still keeps displayedContacts in step with what the adapter shows.